The main activity calls support library pieces by short, unclear names: a class `c`, helpers `a_2`, and drawer methods `a`, `g`, `h` and `i`. These names do not match the public support library API, so the screen cannot be built against the standard support library, and nobody can tell what a line such as `drawerLayout.h(drawerPanel)` does. The activity should use the published support library calls instead. Its behaviour must not change: the drawer, the local broadcast receivers, the runtime permission prompts and the popup background should all work as they do now.

The activity drives several support library features through names I cannot read. `c.a(this)` returns an object whose overloaded `a` either takes a receiver and an intent filter, or takes only a receiver. The `DrawerLayout` is called through `a(int, int)`, `a(toggle)`, `g(Gravity.START)`, `h(view)` and `i(view)`. Permission prompts go through `android.support.v4.app.a_2.a(activity, permissions, code)`, and the popup background comes from `android.support.v4.content.a_2.a(context, id)`. None of these names match the public support library API, so the code cannot build against it. They also hide intent, which matters in places like `onPause`, where the drawer state is written to `NEED_OPEN_LEFT_PANEL`.

The fix is to map each call to the published method whose signature and use fit it, then change nothing else. `c` is `LocalBroadcastManager`: `c.a(ctx)` becomes `getInstance`, the two-argument `a` becomes `registerReceiver`, and the one-argument `a` becomes `unregisterReceiver`. On the drawer, the shadow call with a drawable id and a gravity becomes `setDrawerShadow`, and the toggle call becomes `addDrawerListener`. `g(Gravity.START)` returns a boolean that is saved as the open state, so it is `isDrawerOpen`. `h` runs when `NEED_OPEN_LEFT_PANEL` is true and `i` in the other branch, so they are `openDrawer` and `closeDrawer`. The permission helper is `ActivityCompat.requestPermissions`, and the drawable helper is `ContextCompat.getDrawable`.

I prefer this to leaving the short names behind a local wrapper. A wrapper would keep the unclear names alive and add a layer no one needs, while the standard names read plainly and match the library documentation. I keep the fully qualified `android.support.v4.app.ActivityCompat` form at each permission call, as the old code did. That keeps the rename small, and no import change is needed for it.

Overloads are the main trap. `c.a(this).a(...)` means register or unregister depending only on how many arguments it takes, so I check each site by arity. The test receivers and `receiverFileFromDropboxRemoved` register in setup and are unregistered in `unregisterTestReceivers` and the teardown block. `drawerLayout.a` is also overloaded, once for the shadow and once for the listener. I map `h` to `openDrawer` at every call site, including the one guarded by `isNeedCloseLeftDrawer`, so nothing changes in how it runs. The flag's name and that call do not agree, though, and deserve a separate look. One comment near `setupMenuSwitcher` still says "drawerLayout.i". It should probably be changed to `closeDrawer` so it stays readable.

The same short names appear in other classes. `AcDPostProductSelection` uses the drawer calls, where the gravity forms `e` and `f` are `openDrawer` and `closeDrawer`, and the fragment classes `i`, `n` and `s` there are `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. `DropboxController` uses the broadcast calls and `a_2.c` for colours, which is `ContextCompat.getColor`. They need the same treatment in the same pass, or the project will still fail to build. The other screens also need a look for further short names.

A test should first confirm that the project compiles against the standard support library. After that it should pin down the behaviour. The drawer's open state saved in `onPause` should be restored in `onResume`. Each local receiver should get the broadcasts for its filter, including `TEST_PRINT`, and stop getting them once unregistered. The camera, external storage, contacts and camera roll requests should arrive with their own request codes. Below API 23 the popup should still get its background drawable.